The password dialog code is hard to follow because the presenter's accessors and binding fields use inconsistent, terse names (bindingOf, ivEye, etInput, passwordTransformationMethod). Other parts of the dialog already use clearer names. The eye-toggle click handler should be brought in line with them so the dialog code reads consistently. Toggling password visibility must behave exactly as it does now.

PasswordVisibilityToggle reads visibleBoolean as the state before the click. When it is true, the handler sets the closed-eye image on ivEye and applies the fragment's password transformation to etInput. Otherwise it sets the open-eye image and HideReturnsTransformationMethod. In both cases it then moves the cursor back to the end of the text. The handler reaches the views through HomePresenter.bindingOf and reads fragment.passwordTransformationMethod. ConnectingObserver and ConfirmClickListener already use binding fields such as inputEdit, and ConfirmClickListener already uses HomePresenter.accessBinding. This class still uses the old names, so it falls out of step once the presenter exposes only the new ones.

I am only renaming references: bindingOf becomes accessBinding, ivEye becomes eyeIcon, etInput becomes inputEdit, and passwordTransformationMethod becomes passwordTransformation. The branch condition, the drawables and the selection logic stay as they are. I could have kept the old accessors as aliases, but having two names for the same thing is what makes this code confusing. The presenter and the binding class need the matching member names, and every remaining caller needs the same update. A test should check that toggling switches both the icon and the transformation each way, and that the cursor ends up at the end of the text.